The "my uploads" screen is unreliable in several ways. Pull-to-refresh does nothing. Loading more only fetches data the first time, so later pages never appear. A malformed server response is still treated as a successful load. Saving the picture can crash when no bitmap is present. Decoding picked or captured images leaves their streams open. Cancelling the image-source dialog deletes the underlying content the user picked. There is also one event callback that does not report its event as handled. I want refresh and paging to actually load data, failures to be reported as failures, and image handling to stop leaking streams or destroying user files.

The handler's MSG_ON_REFRESH case is an empty break, so a pull-to-refresh only animates and never reloads. The fix is to call updateUrl() there, which probably rebuilds the request from the first page and reissues it; I need to confirm it also completes the refresh indicator. In the MSG_ON_MORE branch, pageNo is incremented and the URL is built, but queryRecommendList is only called inside the isfirst check. After the first time, the page counter keeps going up while nothing is fetched. I'll move the call out of that guard and keep isfirst only as a flag that gets cleared, so every load-more sends a request.

In the response parsing, a JSONException is printed and execution falls through to sending message 257, the normal success message. The UI then behaves as if data arrived. Instead I'll send message 259 with the same type argument and break out, so the success message is skipped. I still need to check that the handler treats 259 as a failure case and that the break leaves the enclosing switch cleanly rather than skipping cleanup that should still run.

A callback around line 431 ends with return false after its try/catch, which reports the event as not consumed. It should return true so the event counts as handled and is not also passed on to default handling. I'll check which listener this is, so I know what default behaviour stops once it returns true.

When saving the cropped picture to thqm.jpg, showBitmap.compress is called without a null check. I'll throw an IllegalStateException before the output stream is opened. That keeps the failure in the existing error path and stops a half-written empty file from being created. I need to verify that the surrounding catch handles this exception type and does not only catch file errors; otherwise it would escape as a crash anyway.

Both image decode paths open an InputStream from the ContentResolver and never close it. In decodeUriAsBitmap I'll hold the stream in a local and close it in a finally block, logging any IOException from close, which is why IOException needs importing. In the camera result path, the stream is wrapped in try/finally around decodeStream. Any IOException there should fall to whatever handler already covers openInputStream in that block. After closing, the null-photo case still goes through ImageUtils.resizeImage, so I should check that it tolerates null.

The dialog's cancel listener currently calls getContentResolver().delete on mImageCaptureUri. That can remove content the user did not mean to discard. Cancelling should only forget the URI, so I'll just null the field. A test should cover these cases. Refresh and repeated load-more should each issue a request with the right page number. A malformed JSON body should produce message 259 and not 257. A null bitmap must not crash or create the file. The streams should be closed after decoding. Cancelling the dialog should leave the URI's content intact.